Row binders in the list adapters name the same steps differently. Creating a row is variously `inflate`, `onCreateView` or `create`, and clearing an image differs too. The goal is one consistent naming, so every binder fits a shared row-binder contract and adapters can drive them uniformly.

GroupViewHolder implements ItemBinder, but its row-creation method is called `inflate`. Other binders use `onCreateView` or `create` for the same step. The new generic ItemBinder<T> contract that BaseListAdapter drives expects `createView(LayoutInflater, ViewGroup)`, `bind` and `recycle`. So I rename `inflate` to `createView` and keep the body as it is: it still inflates list_item_group with attachToRoot false, because the RecyclerView attaches the row. In `recycle`, the avatar is still cleared on every recycle, because some bind paths set no avatar. The call changes to `avatarView.clearImage()`, which probably matches a rename in the avatar view class that I still need to confirm.

GroupViewHolder still implements the raw ItemBinder, not ItemBinder<T>. Whether its `bind` signature matches `bind(T, int)` needs a look. A rename alone is simpler than adding adapter-side shims for each old name. Every override has to follow: MpcParticipantViewHolder and ContactItemHolder, plus the ItemListAdapter subclasses, where `getCommentKey`/`getItemKey` and `newView` become `getKey`/`createView`. A test should check that BaseListAdapter creates and recycles a group row through these methods and that the avatar ends up cleared.